The update check in settings offers an "update" whenever the remote version string differs from the installed one. That includes an older remote version, or one written differently. Users can be pushed to "update" to an older build. Only a strictly newer version should be offered.

Right now the settings check compares `remoteVersion` with `getCurrentVersion()` using plain string inequality. Any mismatch builds the changes list from `changesArray` and shows the update prompt. A lower remote version therefore still triggers it. So does a formatting difference such as "1.2" against "1.2.0". A plain lexical string comparison would not fix this either, because "1.10" sorts before "1.9". So I split both strings on dots and treat each part as an integer. A non-numeric part becomes 0. Missing trailing parts are padded with 0. The first non-zero difference decides, and I prompt only when that difference is positive. Equal versions and padded-equal versions such as "1.2" and "1.2.0" then produce no prompt.

The dashboard's update badge has the same problem, so it gets the identical comparison. I keep its blank-version guard there. A test should pin down four cases: "1.10" is newer than "1.9", "1.2" equals "1.2.0", an older remote gives no prompt, and a non-numeric part counts as 0.